The connection state flag in the VPN code is named as if it means "first launch", and the current server is stored as a "pending config", but they really mean "the tunnel is up" and "the server this session uses". Rename them so the code reads correctly. Behaviour must not change.

Every successful connect path sets `firstLaunch = true` together with `connectPending = false` or, in fast switch, `fastSwitching = false`. That includes the auto-select cascade when a probe passes, the submarine branch, fast switch, Hysteria and the full-VPN starts. The health loop, the network-change handler, the resume warm check and the delayed refresher all gate on `firstLaunch || started`. So the flag is set again on every connect and in effect means the tunnel is up. This matters most for non-Reality modes, where `started` stays false. Likewise, `takePendingConfig` and `setPendingConfig` record the server that was actually connected. It is probably the same operation under two names, which I still need to confirm.

I rename rather than add a second flag, because a parallel flag would duplicate state and could drift out of sync with the old one. The rename has to reach every writer and reader, plus the places that clear the flag on disconnect, which still need a look. The comments that describe the gate also need updating. A test should check that a successful non-Reality cascade connect leaves the tunnel flag true and `started` false. It should also check that the recorded session server matches the server that was connected.